The camera activities pass Android camera settings such as the continuous-picture focus mode and the torch and off flash modes as hand-typed string literals. A typo there would fail silently at runtime. These values should be tied to the framework's own definitions so the compiler checks them and readers can see what they mean.

In TattooCamOthers the focus handler checks whether getSupportedFocusModes() contains "continuous-picture". If it does, it saves the current mode into focusmode, sets "continuous-picture" and applies the parameters. MODE_TORCH and MODE_OFF are declared as the bare strings "torch" and "off". Behaviour is correct today because the strings match what the camera reports. Nothing ties them to Camera.Parameters, though, so a misspelling would compile cleanly and just make the contains check fail or the flash mode do nothing. Writing Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, FLASH_MODE_TORCH and FLASH_MODE_OFF keeps identical runtime values and gets compile-time checking.

I'm keeping the MODE_TORCH and MODE_OFF names, because other code in the class probably refers to them. Only their initialisers change. The same literals appear in the sibling activities (Mixed, Dragons, Thai, Tribal, Japanese), so those get the same treatment. That includes similar spots like the "removed" storage-state check and the raw Toast durations. No test should see a difference; a quick check that the focus and torch toggles behave as before is enough.